After a video is approved on the publish video detail screen, the publish video list it came from does not refresh, so the handled item and old data stay visible. The list should reload from the first page whenever a publish video changes state.

Right now PublishVideoListActivity subscribes on the main thread to ListRefreshEvent and calls requestList(true) for any such event. That event is generic. Whatever the publish detail screen posts on success probably does not reach this subscriber, and any unrelated post of ListRefreshEvent would reload this list anyway. I could make the detail screen post ListRefreshEvent too, but that keeps the list tied to a broadcast other screens may use. Instead I will have the list listen for a dedicated PublishVideoChangedEvent, which names exactly what should trigger the reload.

The handler stays on ThreadMode.MAIN and still reloads from the first page, since requestList ends in UI updates. The event class has to exist, and the publish detail screen has to post it when the pass succeeds. I still need to check whether anything else posts ListRefreshEvent expecting this list to react. A test should stub a changed list response and tap pass on PublishVideoDetailActivity, then confirm the new POST request and that the list shows the new title.